When a level starts, the playfield stays empty. The map is not drawn, and neither are the hero, enemies, allies, items, blockers or boxes. Nothing animates, and the level does not fade in through its opening cinematic. Even the computed screen positions of units follow the raw camera unit, so near the map edges or during a shake they would not line up with their tiles. The in-game view should paint the map and every visible unit on its tile, animated and coloured as the game colours them. Each level should also open with its cinematic, so the game is playable and looks right.

Right now the per-frame path does almost nothing visible. `tickAll` syncs fields and works out screen offsets. `fireAll` only calls `syncStatics`. `finishLoading` allocates the object sheet array, syncs each unit, calls `syncStatics` and stops there. `createEntity` copies the record's values into `stats` but never decides which sheet a unit uses, and never sets its hit points. No unit ever gets a `Sprite`, so nothing can be painted or animated. `updateScreenOffset` subtracts the camera unit's `posX`/`posY` from the unit's position. That ignores the clamping of the view to the map and any shake, so even once drawing exists, units would slide off their tiles near edges.

For the offset I want to use the map itself as the reference rather than the camera unit. That means `fromFixed(posX) - Sprite.getLayerX(1)`, and the same for Y. Layer 1's origin already carries the clamp and the shake, so units and tiles share one view. Fixing up the camera maths inside Unit would duplicate what the layer code already does and could drift from it.

Each unit needs to know its sheet. I'll treat kinds 0, 5, 6 and 11 as characters drawn from the character sheets. The hero takes index 0 and the others take index 1. Kinds 2, 4 and 17 draw from the object sheets indexed by `stats[1]`, clamped to 0 when it is outside 0..29, since the array has 30 entries. The camera and any other kind get no sheet. I'll set `spriteIndex` and `health`/`hits` in `createEntity`, using a single starting value of 100. A `sheet()` helper returns null when the kind is not drawn, when `objectSprites` is still null, or when the slot is empty. In `updateAll` I give a unit a new `Sprite` only if it has a sheet and no sprite yet, which makes repeated calls harmless. `finishLoading` should then just call `updateAll` instead of repeating the loop.

For drawing, `fireAll` becomes the first thing the in-game paint does. It clears `GameScreen.screenGraphics` to black, draws layers 0 and 1, then paints in list order every unit that has a sprite and is active, visible and not hidden. Characters take frame slot `cooldown % 10` and palette `cooldown / 10`. That palette is shifted by 3 while `GameEngine.enemyMapsReady` is false, which is how the hero is coloured. Objects take slot `(direction2 - 1) >> 1`, which is how an item is coloured. Facing and position are copied onto the sprite before `paint()`. In `tickAll` each sprite advances by `GameScreen.frameDelta`.

The fade-in depends on the opening cinematic. At the end of `finishLoading` I'll call `GameEngine.enterLevel(100, 1, 0, -1, -1)`, meaning script 100 in background mode, cinematic 0. I still need to check that `enterLevel` takes these arguments in this order and does nothing when the table has no such cinematic. The related engine fixes also need to be in place: `GameEngine.data` was never actually assigned before, because `data = data` only assigned the parameter to itself. Cinematic tracks probably depend on it.

A test should pin down several things. A hero record gets sprite index 0 and 100 hit points. An item whose `stats[1]` is 40 falls back to sheet 0. The camera gets no sprite. Calling `updateAll` twice keeps the same Sprite objects. With the view clamped at a map edge, a unit's offset equals its pixel position minus layer 1's origin. Hidden or inactive units are not painted. The palette reflects the +3 shift until the enemy maps are ready.